The app's Robolectric test classes each carry their own copies of the same small helpers. There are several of them: reading a row's text, waiting for a RecyclerView to get rows and laying them out, opening a dashboard tile's screen, and locating the stub school server's data file. The dashboard screens test also rebuilds the stub server with emptied data inline. The copies have started to drift apart. For example, one opens tiles with a plain performClick instead of the shared tap. These helpers should live once in the common test base, so every test uses the same behaviour and new tests stay short.

Right now DashScreensTest defines a private text(row, id), a rows(list) helper and a generic open(main, tile, screen). rows waits until the adapter exists and has at least one item, then idles the main looper. open calls performClick on the tile and then follow. The test also keeps its own DATA path to stubs/school-server/school.json. RecordScreensTest and NotificationsTest have near-identical copies: the same text helper, the same open, and the same wait-then-idle sequence, written inline or folded into a row helper. AppTest itself hard-codes that JSON path when it starts SchoolServer in its @Before method.

Nothing here is broken. The problem is duplication that has begun to diverge. open uses performClick while other tests go through tap. RecordScreensTest's row waits for a count greater than the requested position, not greater than zero. Each copy needs the same fixes applied separately. The cleanest home is AppTest, since every one of these classes already extends it and relies on its waitFor, follow and tap.

So I'll move into AppTest a protected SCHOOL_DATA path, which its own setUp will use too. I'll also add static open, shown and text helpers there. open will use tap rather than performClick so tile clicks go the same way as everywhere else. Tap probably idles the looper after clicking, and follow should tolerate that, but it needs a look. I'll name the list helper shown instead of keeping rows, because it reads as a check that the list is displayed, and rows sits too close to the local row(list, i) helpers. DashScreensTest's data() will read SCHOOL_DATA directly and drop its own Path and Paths imports.

The inline server restart in emptyAnswersShowNoRecords becomes restartServerWithout(keys…) on AppTest. It empties each named array, writes the result to a temp file, stops the server and starts a new one on the same port. Having it in the base class lets other tests empty different sections without repeating the Files and SchoolServer plumbing. I'll also mark the temp file deleteOnExit, which the inline version never did. I considered a per-test data override in setUp, but the test signs in first and only then swaps the data. A restart helper keeps that order.

There is one edge case in RecordScreensTest's row(list, position). Routing it through shown weakens the wait from "more than position items" to "at least one item". In practice the adapter receives its whole list at once, so that should be fine, but it is worth keeping in mind if a flaky index-out-of-range shows up. In DashScreensTest the import of Activity, Path, Paths and SchoolServer become unused and should go. Whether the local Looper import stays depends on whether the pager code still idles the looper directly, which it does. NotificationsTest has a local variable also named shown, a String array, declared after the call to shown(list). That is legal Java because methods and variables live in separate namespaces, but I'll check it compiles cleanly.

No production behaviour changes, so the existing tests are the specification. Gallery, timetable, announcements, notices and the empty-records case must all still pass. The empty-answers test in particular must still show the no_item_layout after restartServerWithout("announcements", "notices", "timetable"). The RecordScreensTest and NotificationsTest suites must stay green with the shared helpers.